After uploading a product picture on the scan page, the app deletes whatever file is newest in the phone's public Pictures folder. If the picture came from the gallery, that can be one of the user's own photos. Only the app's temporary compressed copy, and the camera photo when the picture was just taken with the camera, should be removed; gallery pictures must stay. Separately, when the server reports a scanned product's goodsId as the text "null", the page already says the product isn't added yet, but saving still tries to modify it instead of creating it.

On the scan page the upload-success branch deletes two files: the compressed local copy in mFilePath, and whatever DefaultUtils.deleteLastFile finds newest in Environment.DIRECTORY_PICTURES. The second deletion assumes the picture was just taken with the camera, so the newest file there is the camera's photo. For a gallery pick that assumption fails. The newest file in Pictures is then just the user's latest photo, unrelated to the upload, and it is deleted anyway. ProductDetailsAty has the same two-step cleanup, so both pages need the fix.

Rather than guessing by modification time, I want to know at pick time whether the uri points at a camera capture. The image selector's result(...) is what saves camera photos in the public Pictures folder and returns a file uri for them. So a small static helper on ImageSelector, capturePath(uri), can return the path only when the scheme is "file" and the file's parent directory equals the public Pictures directory, and null otherwise. Each page stores that in a new mCameraPath field next to mFilePath, set in the same place where the uri is decoded and the upload starts. After a successful upload the page calls deleteSingleFile on mCameraPath instead of deleteLastFile. Keeping the check inside ImageSelector means the knowledge of where captures go sits next to the code that puts them there, instead of being repeated in every activity. With that, the Environment import leaves ScanAty and ProductDetailsAty.

For a gallery pick mCameraPath is null, so deleteSingleFile is handed null. I need to confirm it tolerates a null path rather than throwing; mFilePath has always been passed the same way, but that only proves non-null values. On a failed upload nothing is deleted, as before. The behaviour of deleting only after success stays the same.

The goodsId issue is in the btn_save switch for both 1001 and 1003. showScanProductDetails already treats the literal "null" like a missing id and does not show the "已添加过的商品" toast. The save path only checks null and empty, so such a product goes to saveStoreModifyProduct or saveSalesModifyProduct with a goodsId of "null". I add the same equals("null") check there so those products go to the create calls. I also update both comments so they no longer describe the mismatch.

ProductAddAty is also part of this. Its modify saves now send mGoodsID, the id the screen was opened for, instead of the goodsId in the loaded details. When the details are missing they dismiss the loading dialog, because otherwise the dialog opened at save would stay up with nothing sent. The comments there are updated to say so.

For tests, the shared answerChooser helper should put a file such as photo.jpg into the public Pictures folder. Its modification time should be set later than anything else there, so it is the file the old code would have picked as newest. Then the helper answers the chooser with a gallery-style PNG, settles, and asserts the photo still exists. That check covers every page that uses the helper. A test that a product with goodsId "null" goes to the create request at save would cover the second fix, if the scan page's tests can supply such a lookup result.